In the message list, pulling up to load more replaces the messages already shown with the next page instead of adding to them. Older pages should stay in the list, and loading more should stop only once the server has no more messages.

Right now `NewSetData` clears `local_comment_list` whenever it has entries, before every request. A pull-up load therefore throws away the earlier pages. After `datapage++`, the check `local_comment_list.size()<PAGESIZE` then looks at a list that only holds the latest reply. If I keep earlier pages, that same check breaks. Once two pages are loaded, the total is never below `PAGESIZE`, so pull-up would stay on forever.

My plan is to clear the list only when `datapage` is 1, which covers the first load and, probably, refresh. I should confirm that `onRefresh` resets `datapage` to 1. Then I compare the total size against `(datapage-1)*PAGESIZE`, taken after the increment, which is the number of rows all full pages would hold. Counting the rows in the reply directly would also work. Comparing totals, though, keeps the rest of the response handling as it is.

One edge case: if the total is an exact multiple of `PAGESIZE`, pull-up stays on until a request comes back with nothing. A test should load two full pages and then a short one. It should check that the list keeps growing and that pull-up turns off after the short page.